The video-creating screen has fallen out of step with the rest of the editor. The image selection screen now hands over its chosen images in a different parcel format and sits on a different base screen, so this screen no longer builds or reads its input correctly. Worse, the images the user picked, reordered by dragging or replaced are not what ends up in the rendered video. Each template slot still renders its default picture. I want this screen to work with the current selection screen and adapter again, and the output video must show the user's images in the order they see in the strip.

Today VideoCreatingActivity extends BaseActivity. It reads the chosen paths with ListSerializer.unwrap, parses each "aspect" block with JsonMapper, and builds the player from SharedInstance.mainContext. For the image strip it uses a DragHelper with attach and a RecyclerView.x holder type, and it orients the layout manager through an unclear j(0) call. SelectImageActivity has already moved to BaseVideoActivity, sends the list with Parcels.wrap and calls setImages on the adapter. SelectedImagesAdapter now calls listener.startDrag with a RecyclerView.ViewHolder. ImageSizeRegistry exposes its list as templates. So this screen no longer matches what sends it data or what calls back into it. I align it: BaseVideoActivity and its NextScreen, Parcels.unwrap, Gson for AspectRatio, AppController.appContext for LocalPlayer, and ImageSizeRegistry.templates for the default output path.

For dragging I use the support library's ItemTouchHelper with attachToRecyclerView, wrapping the existing DragCallback. I also use setOrientation(0) for the horizontal strip, and startDrag takes a RecyclerView.ViewHolder so it matches what the adapter passes. I could keep a thin drag wrapper of my own, but the adapter already speaks ViewHolder and ItemTouchHelper does the gesture work. DragCallback still needs a check that it extends ItemTouchHelper.Callback and calls the adapter's moveItem.

The functional gap is in the command builder. It loops over imageInfos and emits each slot's prefix filters and inputs, but nothing ties a slot to what the user chose, so the template renders its own pictures. The adapter's setImages keeps the caller's list itself, so a drag reorders selectedImages in place. Replace and edit probably write back into that same list too, which needs a look. So at the top of each iteration I set the slot's custom path from selectedImages at the same index. Doing it at build time, not when an image is picked, means the order at the moment of saving is the order rendered, with no second copy to keep in sync. setCustomPath probably changes which file the slot's input points to. I need to confirm the input arguments read it rather than the template's default path.

The edge case is a count mismatch. I only assign when i is less than selectedImages.size(). If the user picked fewer images than the template has slots, the remaining slots keep their defaults and nothing indexes past the list. Extra selected images beyond the slot count are simply ignored. Aspect ratios have a similar but separate issue: one is added only when an item has "aspect", so its index matches the image index only when every image has one. I leave that as is.

Elsewhere, the listener classes this screen creates get clearer names: AdClosedListener, VideoNativeAdLoadedListener, VideoAdFailureListener, DismissGoBackClickListener, ExitConfirmClickListener, FfmpegResponseAdapter, FfmpegProgressHandler, ShowAdOrSaveClickListener, PlayPauseClickListener and GoBackClickListener. Those classes must be renamed wherever they are defined. The image picker path now calls requestSelectImage and passes fromSelectImage, which should come from BaseVideoActivity, and ImageSelectionListener must declare startDrag with a ViewHolder. The adapter also calls editImage and selectImage on this activity, so both must exist and be public.

Tests should pin several things down. A list wrapped by the selection screen must unwrap here unchanged. Dragging an item must reorder selectedImages, and the built command must then reference the paths in that new order. Fewer selected images than slots must build a command without an exception, with the extra slots keeping their default paths.